The total language errors column still uses the old cacheable-data type, reads config through the old context/persistable-state chain and loads results from the old error storage. The other column classes are moving to the new link and snapshot API, so this column needs to follow and keep compiling.

Right now `computeValue` takes an `AbstractCacheableData`. It checks `getContext().getPersistableState().getLanguageToolConfig().isEnabled()`. Only when that is true does it call `ErrorCollectionStorage.loadSummary(url).getTotalErrors()`. Otherwise it returns null, so the cell stays blank rather than showing zero. The surrounding columns are switching to `AbstractLink`, with config read through `snapshot().getConfig()`. `FunctionColumn` already loads its `LanguageErrorResults` through `LanguageErrorStore.loadResults`. This class is therefore out of step with the signature its base class now expects.

I could add some adapter from the new link to the old data type, but that keeps two paths alive for no gain. Instead I'll move the parameter type, the config lookup and the results loader directly, matching the sibling columns. The null-when-disabled behaviour has to stay exactly as it is. A test should check two cases: the cell is null when the language tool is disabled, and with it enabled the cell equals the total from the loaded results. I should also confirm that `loadResults` returns the same `LanguageErrorResults` shape with `getTotalErrors`, which is probably the case since `FunctionColumn` relies on it.